Null checks for constructor and method parameters across the app call helpers with unclear names such as kotlin.i0.d.Intrinsics.e and k.e, not the standard Kotlin runtime's Intrinsics API. They should use that API so the code is readable and builds against the standard runtime.

Today IconActionListItem imports Intrinsics from kotlin.i0.d and guards its constructor with Intrinsics.e(title, "title"). Many other classes use k.e from the same package: ConfirmationComment, TextItem, ValueItem, MessageItem, NetworkStatus, ResponseFileWriter, CarrierDeviceUtils and several Rx mappers and lambdas. The name says nothing about what the call does, and it probably does not resolve against the stdlib the project actually links. The intent is clearly a parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string in every file.

Only title is checked here. subtitle, icon and the two ClickActions stay unchecked, and I am keeping it that way. ConfirmationComment already imports kotlin.jvm.internal.Intrinsics, so I drop its old import and do not add a duplicate. Files not covered here probably still need a search for kotlin.i0.d. A test should check that building an IconActionListItem with a null title throws, and that a null subtitle, icon or action is still accepted.